Across the model and DAO classes, every place that fetches a DAO from InjectorContainer.getInject().getInstance(SomeDao.class) still casts the result to that DAO type. The lookup is probably already typed by the class argument, so the casts add nothing and the build and IDE likely flag them as unnecessary. That noise hides warnings that matter and makes these lazy-loading getters harder to read. The goal is to remove these redundant casts throughout the project, including ValesMA, Vales, Camiones and DepositosDao, with no change in behaviour.

In ValesMA each related-object getter (getObjOficinas, getObjTipogasto, getObjTipopago, getObjPermisosgastos, getObjCamiones, getObjRemolques, getObjOperadores) follows one pattern. When the cached field is null or recargar is true, it asks InjectorContainer.getInject() for a DAO instance, casts it to the DAO type, calls find with a key object built from the matching id getter, and stores the result. Vales, Camiones, Camiones_capacidades, Camiones_capacidadeshistorico, Liquidaciones, Depositos, Preliquidaciones and DepositosDao repeat the same cast-then-use pattern.

The casts are only redundant if getInstance is generic in its class parameter, returning T for a Class<T> argument. The injector is probably Guice-style, so that is likely, but I still need to check what getInject() returns before touching anything. If it returns a raw or untyped injector, getInstance yields Object and removing the cast breaks the build. If the signature is generic, the compiler already inserts the same checkcast at the call site, so dropping the explicit cast leaves the bytecode effectively unchanged and the runtime behaviour identical.

I could instead turn these lookups into injected fields, or pull the repeated lazy-load logic into a shared helper. Both would be larger changes. These model objects are probably built with new, for example as key objects passed to find, rather than by the injector, so field injection would not fire for them. A shared helper would also alter the structure of many getters that differ in small ways, such as the setTabla calls before find in Vales, Depositos, Liquidaciones and Preliquidaciones. Suppressing the warning would hide it without fixing anything. Removing only the cast is the smallest edit that addresses the warning, so the rest of each getter stays as it is: the caching condition, the setTabla call where one exists, the key passed to find, and the return.

I am not changing any edge-case behaviour, so I should not describe any as changing. In particular, a null result from find still leaves the field null, so the next call queries again. The Oficinas key is still a String built from getIdoficina, and the comments say an unset value is looked up as an empty string. In DepositosDao, daoMA is still fetched afresh on every create, edit and delete call, with the deposit's tabla set on it before use. I need to apply the same edit to every such call site, including files I have not opened yet, and search for any remaining cast on getInstance so the cleanup is consistent.

The main check is that the whole project compiles after the edit, since a non-generic getInstance would show up as a compile error. Behaviour tests only need to confirm that the lazy getters still return the cached object when recargar is false and query again when it is true. Because the casts carry no runtime logic, no new test is required beyond that.